Enemy has two private fields with vague placeholder names. `kind2` holds the movement mode chosen from the constructor's `action` argument, and it drives the switches in the constructor, `getBorder`, the update logic and `draw`. `baseY2` is the Y coordinate of the rotation centre for the elliptical path, yet it sits next to a plain `baseX`. These names make the movement code hard to read and invite mistakes. They should be renamed to say what they mean, with gameplay behaviour unchanged. Other classes are getting the same kind of clean-up.

In Enemy, the constructor stores the `action` argument into `kind2` and switches on it. Case 0 calls `onStep(kind)`, and case 2 of a later switch sets up an elliptical orbit from `argTable`: `baseX` from index 3, `baseY2` from index 4, and `widthUnits`/`heightUnits` from indices 8 and 9. Later, `getBorder`, the per-frame update and `draw` all switch on `kind2` again to pick their behaviour. In the elliptical case, `worldX` and `worldY` are computed from `baseX`/`baseY2` plus scaled `otherBlob` lookups. The names are the only problem. `kind2` suggests yet another "kind" next to the `kind` constructor parameter, when it is really the movement mode. The "2" in `baseY2` has no meaning, and the existing comment already calls this pair the rotation-centre coordinates.

I am renaming `kind2` to `moveKind` and `baseY2` to `baseY`, so `baseY` pairs with `baseX`. Both fields are private, so every use is inside this class: the constructor's switch, the case 2 setup, `getBorder`, the update switch and its elliptical position line, and `draw`. I could add comments and keep the old names, but a comment cannot follow every switch site, and the name can. I am keeping `moveKind` a `short` so the cast and switch semantics stay exactly the same.

Before settling on `baseY`, I need to check that Enemy does not inherit a field with that name from Sprite, because a private field would then shadow it without any warning. The same renaming is happening in Pet (`kind5` becomes `petId`) and Fighter (`actionIndex2` becomes `frameSetId`, and the `groupIndex2` reference becomes `harmCutIndex`), but those are separate. There is no behavioural change to test. What matters is that the project compiles and that elliptical enemies still trace the same path around the same centre.